Picking a chat filter, such as Unread, sets process-wide state that outlives the test that set it. A later test then starts on a filtered chat list instead of the default one. Each test should start the app with no leftover filter, so that results don't depend on test order.

AuthSteps.newProcess is how a test simulates a fresh app process. It clears static state that would otherwise carry over from one test to the next: the shared session and preferences, appVersionChanged, RoutingService.routingService, Utils.isSplashLaunch, the push installation manager, the sync flag, and the splash callback. The chat filter picked from the toolbar's status list is probably kept in the static Utils.chatFilterByThreadIndex, and nothing here clears it. A test that switches to the Unread filter, as the new read-all-on-edit-screen test does, would therefore leave that filter on for the next one.

I'll reset the field to 0 next to isSplashLaunch. That is a plain static write, like the ones around it, so it needs no reflection, and I'll add the chat filter to the doc comment. I'm assuming 0 is the default "all" index. That still needs checking against where the field is declared and read. A test that runs after the Unread one should see the unfiltered list.